After a rewarded ad is confirmed, the golden membership should appear in the main panel as a premium membership item, matching how the panel presents premium entries. Startup should also set up app info before the ads sender initialises, so it never sees uninitialised app data.

In the rewarded callback, onRewardConfirmed logs the grant, sends the golden_member_activated analytics event, calls grantGoldenMembership on the main panel, and then calls mainMenu.grantReward. The main panel now expresses this as adding a membership premium item, so I switch the call to that method and keep the logging, analytics and grantReward steps as they are. The panel's side of this, including whether the old method is removed, still needs a look.

In view setup, RemoteSender.getInstance() and adsManager.init(...) run before AppInfo.initialize(host). The sender probably reads app info during init, so I move AppInfo.initialize directly after findExistingFragments and before the sender is fetched. Nothing else in that block changes order. A test should check that AppInfo is initialised by the time adsManager.init runs, and that a confirmed reward adds the premium item and also calls grantReward.